When the avatar list fails to load, for example because the server is unreachable, the avatar screen shows its error toast, but the loading spinner keeps turning forever. The spinner should go away when the request fails, so the user isn't left looking at a screen that appears stuck.

In AvatarFragment, the failure branch of the avatar request only shows the FancyToast error ("خطایی رخ داده است..."). It never touches the progress view, so after an error the spinner stays visible. The success path probably hides it already, but the error path leaves it as it was. The fix is to set progress to View.GONE in that else branch, right before the toast. Disabling the spinner some other way, such as on a timeout, would hide real failures behind a guess. Hiding it exactly where the error is handled keeps the behaviour tied to the actual outcome.

For the test in RewardsTest, I stop the harness server and build a fresh AvatarActivity. Then I idle until every fragment in its support fragment manager has either no view yet or a progress view that is GONE. Fragments without a view are tolerated because some tabs may not be created. Without the fix, the spinner stays visible and the idle never finishes.